The file structure popup for a Ruby class does not show the methods that Rails macros generate. A model with belongs_to, has_many, delegate, alias_attribute or attr_internal lists its own classes and defined methods, but not author, author=, build_author, comments= and the rest. The symbol tree already knows these names, yet users cannot see them where they look for a class's members. The popup should list them under their class, in a stable order, and the Rails test should check what the popup actually presents rather than the internal symbol tree.

The Rails test currently writes a file, gets its RFile through PsiManager, takes the first child of the file symbol tree root as the model, and collects the names of that symbol's children. It marks instance methods with a "()" suffix and sorts the result before comparing. This shows that the macros produce the right symbols, such as author, author=, build_author and title=. It does not show that any of them reach the user. The structure view builds its children only from PSI: the classes, modules and methods a container holds. Symbols that come from a call like has_many :comments are not methods in the PSI, so they never appear.

The fix belongs in the Ruby structure view element. For a class or module, meaning an RContainer that is not a PsiFile, I find the matching symbol in the file symbol tree by walking down until a symbol's element is this node's element. I then add a leaf for each child symbol whose element is an RCall. I filter on RCall because ordinary methods and nested classes already come through the PSI children, and adding every symbol child would list them twice. The file node is excluded so top-level calls are not dragged into the file entry. If getFileSymbolTree() returns null, or no matching symbol is found, the element falls back to its PSI children only. Each leaf shows the symbol's name and the icon of the call's type from RubyCallTypeRegistry, with no icon when the command has no registered type.

I could have kept the test on the symbol tree and added a separate structure-view test. But the point of this job is what the user sees, so the test should go through the real entry point. It runs the host's FileStructurePopup action with a DataContext that answers PROJECT and VIRTUAL_FILE. The host probably prints the tree to standard output, so I swap System.out for a buffer and restore it in a finally block, then compare against the captured text.

Comparing that text fixes several details. The labels are plain symbol names, so the "()" suffix disappears. Nothing is sorted any more, so the expected order is the order the symbols come in. Within belongs_to that is author, author=, create_author, build_author, followed by the has_many, delegate and alias_attribute symbols. That ordering is worth pinning, because a reordering would be visible to users. Indentation shows nesting: the file name first, then the class two spaces in, then the generated members four spaces in.

The Post model now lives under app/models, probably because Rails-specific handling keys off the model's location. The helper therefore creates parent directories before writing. Note stays at the application root, since attr_internal should work in a plain class. That case also checks that a class which is not a model still gets its call-defined symbols.

The test needs to pin three things. First, every macro-generated reader and writer appears under its class with nothing extra. Second, the order is stable. Third, a one-macro class yields exactly its reader and writer. I should also confirm that the printed format matches exactly, including the trailing newline, and that restoring stdout survives an exception thrown by the action.